The registration screen is out of step with the rest of the login flow. It still takes its register endpoint and its user-agreement and privacy links from the old URL constants. Its setup override also no longer matches the hook that the base activity calls. The login, password-reset and account-deletion screens and the privacy dialog already use the shared constants, so registration must follow. The aim is that registering posts to the current endpoint, both legal links open the same pages as on the other screens, and the screen's listeners and views are set up on start.

RegisterAct currently reads ApiUrls.REGISTER_URL for the signed register post. It reads ApiUrls.USER_AGREEMENT_URL and ApiUrls.USER_PRIVACY_URL for the agreement and privacy links. Its setup runs from an overridden initContent(Bundle), which calls bindListeners() and initViews(). The neighbouring screens are moving off ApiUrls onto BcdStatic. ForgetAct posts to BcdStatic.EduFegetGet, LoginAct to BcdStatic.EduLoginMeth, and they, along with PrivateDialog, open BcdStatic.USER_AGREEMENT and BcdStatic.USER_PRIVACY. UserDeleteAct also renames its setup override to initData. That suggests the base activity's hook is now initData, so initContent either stops compiling under @Override or is never called.

The privacy link here is worth noting. RegisterAct used USER_PRIVACY_URL, while the other screens used PRIVACY_POLICY_URL. Pointing everything at BcdStatic.USER_PRIVACY removes that split, so every entry point opens the same privacy page. For the register call I use BcdStatic.EduRegistMeth. The name is unclear, but it is the register counterpart of the login and reset constants. Only the endpoint changes: the request still goes through CommonEncryptionUtils.getEncryptionMap and postSignedRequest, and the loading dialog still shows afterwards. I swap the import rather than keep both classes, because nothing else in this file should still need ApiUrls. I probably need to confirm that before the build.

For the hook, I rename it rather than call it from some other lifecycle method, so it matches the sibling screens. Whether BaseActivity still declares initContent needs a look.

A test should check three things: that submitting with a valid code posts to EduRegistMeth, that both agreement views and the privacy view launch AgreementWebView with the expected Url extra, and that click listeners are bound once the activity is created.